The shared network response observer has a reworked callback API, and the bank card add (step 1) fragment still overrides the old success and finish hooks. It needs to match the new API like the other screens, so it compiles and its OCR-sign and card-BIN requests still handle results and loading state.

The fragment uses two anonymous `ResponseObserver` subclasses. The OCR-sign request overrides `onHandleSuccess` to call `enterOcr` when `response.isSuccess`. The card-BIN lookup overrides `onHandleSuccess` to validate `cardType` against `mType`, and overrides `onFinish` to call `dismissLoading()`. Across the other screens the same observer is being moved off `onResponse`/`onFinish` onto `onSuccess`/`onStart`. So the old override names here probably no longer exist on the base class, which would break compilation or leave these handlers unused.

I am following the rename that the other callers use rather than adding a compatibility shim in the observer. That keeps the whole app on one set of hook names. The bodies stay as they are. The only real question is timing: `dismissLoading()` now sits in `onStart`, so I still need to check when the reworked observer calls `onStart` relative to `onSubscribe`'s `showLoading`. A test should confirm that the success bodies run on a good response, and that the loading dialog is cleared when the BIN request completes.